The Robolectric tests repeat the same boilerplate. RoundTest and ScoreTest each register raw sound effects with ShadowMediaPlayer so MediaPlayer.create can open them. Several tests also hand-roll a loop that idles the main looper and sleeps while background work finishes. These loops are written inconsistently: some sleep before idling, others idle before sleeping, and the Score button wait gives up after 200 rounds while the others allow 500. I want one shared way to make sounds playable and one shared way to wait on a condition, so the tests read clearly and all wait under the same rules.

RoundTest.setUp registers sfx_smite and sfx_positive with ShadowMediaPlayer.addMediaInfo, using a data source built from app.getPackageName() and the resource id, each with a MediaInfo(150, 0). ScoreTest.setUp does the same for sfx_boom but with a duration of 200. Separately, scoreStarted, the download test in RoundTest, and the alpha check in ScoreTest each loop while a condition is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10). The two download waits sleep first, scoreStarted idles first, and ScoreTest's loop runs 200 times instead of 500. It is the same idea, copied with small drifts.

I'll add two static helpers on RoundTest, since ScoreTest already reaches into RoundTest for shared fixtures. One takes varargs resource ids and registers each with MediaInfo(150, 0). sfx_boom therefore goes from 200 to 150. That should not matter, because the tests wait on looper state and visibility rather than on the sound's length, but the Score timing assertions still need a check after the switch. Because the helper is static, I spell the package as the literal "com.dravilia.smiterinoapp" instead of calling app.getPackageName(). That way it works no matter how app is declared. It is also one more place to update if the application id ever changes.

The other helper takes a BooleanSupplier and runs up to 500 rounds of idle-then-sleep until the supplier holds, which caps the wait at about 5 s. I am standardising on idle-first: any posted work runs before the first sleep, and if the condition already holds, nothing runs at all, as before. I considered an idleFor with a fixed duration, which ScoreTest already uses for its 3500 ms step. But the downloads and the fade-out finish on real background threads, so virtual-time advancement alone cannot promise completion. Polling with real sleeps is still needed. ScoreTest's alpha wait now gets the same 500-round cap, which only gives it more slack.

Each call site turns into a lambda of the condition it used to loop on. The assertions that follow each wait stay the same, so a timeout still shows up as a clear assertion failure rather than a hang. ScoreTest drops its ShadowMediaPlayer and DataSource imports and RoundTest gains BooleanSupplier. No new test is needed. The existing Round and Score tests exercise both helpers, and they should keep passing unchanged.